The binding classes, including ComponentPvpMatchDetailBinding and the many simple layout bindings, take their component parameter as an unclear type named e from l0.m. They should take androidx's DataBindingComponent instead, so the constructors read clearly and match the ViewDataBinding API they extend.

Right now ComponentPvpMatchDetailBinding's constructor takes an `e` from `l0.m` and passes it straight to `super(component, root, 0)`. It never uses it any other way. The type name tells a reader nothing. It also hides that this parameter is what ViewDataBinding expects, which is probably DataBindingComponent. I'll change the parameter type to `androidx.databinding.DataBindingComponent` and drop the `l0.m.e` import. The body stays the same: the super call and the `find(R.id...)` lookups for views like clRoot and homeScoreLayout.

The same pattern repeats across the bindings in app.ui.common.layouts.databinding, such as DotItemBinding, ItemBadgesBinding and ActivitySplashBinding. Each one gets the same constructor change. A type alias or adapter would only add indirection, so I'm not using one. Anything that constructs these bindings, probably a mapper or factory, has to pass a DataBindingComponent now, and that still needs a check. The build failing to compile anywhere that still passes `e` is the main test. A small test could also confirm a binding builds with a null component and finds its views.